The data-binding inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. These casts are redundant noise and trigger IDE or lint warnings. They should go across all binding classes, with no change in behaviour.

In DialogPickAreaBinding, the four-argument inflate overload, whose last argument is the component, calls DataBindingUtil.<DialogPickAreaBinding>inflate with the layout com.caldalix.pingo.R.layout.dialog_pick_area. It then casts the result to DialogPickAreaBinding. The explicit type argument already makes the return type DialogPickAreaBinding, so the cast adds nothing. Static analysis probably flags it as a redundant cast. The fix is to return the generic call directly. I keep the explicit type witness rather than dropping it too, because it documents the intended type, and leaving it is the smallest edit.

The same pattern appears in ActivityStoreBinding, ItemGoodsBinding, ActivityQrBinding and ItemGoodsTypeBinding, and probably in other binding classes as well. I'll apply the identical edit to each and search the project for any remaining casts of this form. Runtime behaviour is unchanged because generics erase to the same checked return. No new test is needed beyond confirming the project compiles and the cast warnings disappear.